CircleViewModel and several other view models, fragments and activities bind data with hard-coded integers like 18, 16 and 3 instead of the data-binding variable ids generated for the client module. Those ids are assigned by the build, so adding or renaming a layout variable can silently shift them and break item binding. Use the generated ids everywhere.

In CircleViewModel the multi-type itemBinding calls itemBinding.set(18, ...) for each item mode (0, 1000, 2000, 3000) to choose one of the item_circle_topic layouts. The 18 is supposed to mean the itemViewModel variable in those layouts, but it is only a number. The generated BR class numbers variables by the set of names across the module's layouts. One new or renamed variable anywhere can shift which name gets 18, and nothing will fail at compile time. Using BR.itemViewModel from com.melmera.mogu.client.BR makes the compiler enforce the name. I'd rather do that than keep a local named constant, because a constant would still hold a stale value.

The same thing happens in other files. CircleBoutiqueViewModel and LaunchingDynamicsViewModel use 18, so they move to BR.itemViewModel. CircleGroupViewModel uses 16, so it moves to BR.viewModel. The fragments and activities return 3 from initVariableId, so they move to BR.model. The comments in LaunchingDynamicsViewModel that mention id 18 will be wrong afterwards and need updating. I still need to check that every item layout declares the exact variable name I pick, or binding that item will throw. A useful test is to inflate each item mode and confirm its view model is bound.